Password and other user-facing strings are looked up through `AppResources.StringIds` instead of the app's generated `R.string` ids. In the set-password screen and across the app, every message should come from the normal Android string resources, so the texts and their translations have one source.

Right now `PasswordSetClickListener` checks `passwordSetEditable`. If it is empty, it focuses `passwordSetInput` and sets an orange `Html.fromHtml` error. If its length is below 6 or above 16, it shows a second error and returns. Both texts are fetched with `activity.getString(AppResources.StringIds...)`. I want those two lookups to use `R.string.new_password_empty_error` and `R.string.new_password_length_error`, keeping the same names. The validation logic, the bounds, the colour markup and the early return all stay as they are. Only the resource reference changes.

This file probably also needs `com.elreza.R` resolvable, through an import or the package. I still need to check that. The same names must exist as string resources, or the build fails. Many other listeners, handlers and tasks do the same lookup and need the same switch. `MovieSeatTransformListener`'s seat-limit reference deserves a separate look. A test should confirm three cases:
- Empty input shows the empty-password text.
- Lengths 5 and 17 show the length text.
- Lengths 6 and 16 pass.